The package previewer mishandles several everyday actions. A file shared to it with "Send" does not open: the screen shows a toast and closes, even though the file is attached. Opening an encrypted package with the wrong password goes on as if it had worked, so there is no clear failure. The Edit menu item opens the editor in the wrong cases. The Details item does nothing. I want shared files to open, wrong passwords to be reported as a failure, Edit to follow the package's supported operations, and Details to show the package's dates.

When the previewer starts with ACTION_VIEW or ACTION_SEND, it takes the Uri only from intent.getData(). A SEND intent usually carries the file in EXTRA_STREAM and has no data, so it reaches the null-or-no-scheme check and closes. I will fall back to the EXTRA_STREAM parcelable when getData() is null. VIEW intents keep the path they have today. A SEND with neither a data Uri nor a stream still gets the toast and closes.

In the encrypted branch, the code calls qcm.openAndDisableEncryptionProtection(password) and ignores what it returns, then logs the premium event and moves on. If the call returns false, I will throw an IllegalArgumentException so loading stops as a failure and the event is not logged. I still need to check how the surrounding load code catches and shows that exception, so the user sees an error and not a half-loaded screen.

The menu handler sends action_edit to the editor only when (getSupportedOperationFlags2() & 2) == 0. That is backwards: bit 2 probably means editing is supported, so the test must be != 0. action_open_project and action_open_editor keep working without that check. action_details has no branch, so I will add one that calls QcmDialogs.showDatesDialog with the holder's package. The ViewIds entries for play, download and edit also point at the ids the previewer really uses, and tests should pin these down. A Robolectric test should open a written package through VIEW and through SEND with only EXTRA_STREAM. It should check that a wrong password on a protected package fails and a correct one loads. It should check that Edit opens the editor only when the flag bit is set, and that Details shows a dialog.